Event handlers across the app still cast the payload of each bus event (its data or result field) to the concrete type they expect, such as a list of tags or profiles. These repeated unchecked casts are noisy and hide type mistakes. Event payloads should carry their type, so handlers read them directly and the compiler checks them.

In the tag search screen, the handler casts event.data to List<CustomTag> twice: once when it first builds the TagsGroupsAdapter and once when it passes the list to updateTags on later events. The casts are there because the event's data field is probably declared loosely, as Object or a raw type. So the compiler cannot tell whether a producer posts the wrong payload. The same pattern shows up in the vacation, gym POI, profiles and train-together screens. The real fix is to make the event classes generic, or to give them typed fields, so that data and result carry their element type.

Once those event types declare their payload types, the casts here simply go away and the calls stay the same. The null-adapter branch and the updateSearchQuery trigger keep behaving as they do now. The event definitions and anything that posts them still need a look, to confirm that each producer supplies the declared type. A compile-time check is the main guarantee. A test should confirm that a tag event still builds the adapter on first delivery and refreshes the search only when updateTags reports a change.